The media player's time formatting helper still treats its millisecond input as a long and casts each part back to int. Player positions and durations are int values. The helper should take and work with int directly, with no redundant casts, and its formatted output must stay exactly the same.

The helper splits `milliSeconds` into `hours`, `minutes` and `seconds` using division and modulo by 1000 * 60 * 60 and 1000 * 60, casting each result to int. These casts only make sense if the input is a long. The values fed in are player positions and durations, which are probably int already, so the long type adds friction for no gain. I am switching the parameter to int, probably in the method signature just above these lines. Once the input is int, the three casts are pointless and I drop them. The arithmetic itself stays the same, so every component comes out identical.

Callers in other files that pass a long, or cast to long first, need a look so they pass an int. An int can hold roughly 24 days of milliseconds, which covers any media length. A test should feed in values such as 0, just under a minute, and just over an hour, and check that the formatted strings match the current output, including when the hours part appears.